The save task for the sketch editor no longer builds, because the helpers it calls have been moved or renamed. The cache and toast utilities have a new home, and the editor, image cache and filter APIs have changed names and shapes. Separately, after a successful save, the media-scan broadcast carries a malformed address, so the saved picture may never show up in the gallery. The save task should build against the current helpers and keep its behaviour. It should also announce the saved file under a valid address so the gallery picks it up.

`ImageSaveTask` drives saving from the edit screen. In `onPreExecute` it shows the progress layout, sets `busy`, disables the controls, and recycles the preview bitmap. `doInBackground` decodes the source at a size taken from `FilterResources.getSampleSize()`, applies the current effect, and writes the file. One branch instead decodes the effect's configured image file. `onPostExecute` clears `busy`, re-enables the controls, toasts, and rebuilds the preview. Most of what it calls on `SketchEdit`, `ImageCache` and the filter has been reshaped elsewhere, so this file has to follow.

Most of the work is mechanical.
- `DebugFlags`, `ImageCache` and `ToastHelper` now import from the `cache` package instead of `util`.
- Enabling and disabling controls becomes a static `SketchEdit.setControlsEnabled(sketchEdit, …)` call.
- The preview rebuild in `onPostExecute` calls `SketchEdit.checkOriginalBitmap` where it used to call `resetEffect`. The hue listener uses the same call before it reads `originalBitmap.get()`, so I take it to be the step that makes sure the kept original is usable before `applyEffect` runs on it.
- The decode call becomes `ImageCache.decodeSource`, and the effect call becomes `applyFilter` taking the `FilterRequest`.
- The configured-image branch reads `FilterConfig.configFor(...).m_fileName` through `ImageCache.get`. The `-1` size argument stays as it is.

I keep each of these a straight rename rather than reworking the task. The comments around these calls describe ordering that matters. The preview is detached before the full-size render. The full-size result is made first, then the view is detached, then the bitmap is scaled and attached. Only a distinct input bitmap is recycled. Keeping the calls in place preserves all of that.

The one behavioural fix is the media-scan broadcast in the configured-image branch. `fileUri` is already a `Uri`; its `getPath()` is handed to `moveFile` just above. Building `Uri.parse("file://" + fileUri)` prepends a scheme to the Uri's string form. If `fileUri` is a file Uri, as it probably is, that yields a doubled scheme, and the scanner gets an address that doesn't name the file. Passing `fileUri` directly is the obvious fix and needs no string handling.

I'm not adding a new null check there, because the broadcast already sits inside `if (fileUri != null)`. The `savedImageUris.put` after that block still runs whether or not a file was written, and I leave it as it is. `isSaving` handling stays the same: it is set only when every render size failed, and it is cleared in `onPostExecute`.

Other callers of the old names still need a look, since the renames probably touch more than this task. Tests should build the editor from an intent the way the cropper does, with a real photo, then trigger a save and check several things:
- the output file exists;
- `busy` is false afterwards;
- the controls are enabled again;
- the preview bitmap is rebuilt and not recycled;
- any broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` intent carries exactly the saved file's Uri, with a single scheme.